Response handlers across the app switch on bare request codes such as 53 and 54 in the block-card list. Those numbers give no hint of which request they belong to, and they can drift from the codes used when the request is sent. Each handler should refer to its request by a readable shared name.

In BlockFragment, the response switch branches on 53 and 54. The first-page case stops the refresh indicator and replaces the list. The later-page case stops the load-more indicator and appends. Both send header codes 990 and 991 to Utils.judgeToken. Nothing ties 53 or 54 to the request that produced them, so anyone reading the switch has to know the numbering by heart. If the sending side ever changes a code, the handler silently stops matching. The fix is to switch on the named request codes in GlobalResponse, BLOCKLIST and BLOCKLISTMORE. That keeps one source of truth without restructuring the handler into per-request callbacks.

The same block-list codes are used in UsedBlockActivity, together with RECHARGE, and the same cleanup applies to the order, info, login, merchant and finance screens. The branch bodies stay exactly as they are. The values behind the names probably need to equal the old literals, so that still needs a check. A test should confirm the first-page response still replaces the list and the later-page response still appends.